Calling code reaches the root view of the "create note" item through the binding under the name `rootLayout`, and the binding has no such field, so that code cannot compile. The binding should also expose the root under that name so the callers work without edits.

Right now ItemCreateNoteBinding keeps its root ConstraintLayout only in `rootView`. It also holds `ivBackground`, `ivTitle` and `layoutContent`. Some other code probably reads `binding.rootLayout`, which fails because the field does not exist. One option is to rename every caller to `rootView` or `getRoot()`, but that touches more files. I plan to add a public, non-null `rootLayout` field of the same ConstraintLayout type and set it in the constructor to the same object as `rootView`. Then the callers compile as written, and `getRoot()` and `rootView` stay as they are.

Several other bindings get the same alias. The item-assistant binding also gets differently named aliases, and new binding classes are added. The alias is final and set once, so it cannot drift from `rootView`. A test should inflate or bind the layout and check that `rootLayout` is the same instance as `rootView` and `getRoot()`. Any remaining callers that still fail to compile need a look of their own.